When processing instructions and element nodes are built, the "unused" slot passed to `SybNode` is forced through a byte cast. That can narrow the sentinel so stored nodes carry a different value than other code compares against. The nodes should carry `UNUSED` exactly as defined.

In both `processingInstruction` and element start handling, the third `SybNode` argument is written as `(byte) UNUSED`, while status and value type get their own explicit casts. Nothing else in these files changes, and Java does not narrow a method argument without a cast. So the constructor parameter must already accept `UNUSED`'s declared type as is. That means the byte cast is either redundant or it truncates. If `UNUSED` is wider than a byte and its value falls outside the byte range, the node written through `SybWriteObject` probably holds a wrapped value instead of the real sentinel. That would break any later check against `UNUSED`.

I will drop the cast at both call sites and pass the constant straight through. I won't add a matching cast elsewhere or change the constant, because the constructor already takes it. The offset handling via `getmarker` stays as it is. A test should build a PI node and an element node and check that the stored unused field equals `UNUSED`, ideally after a write and read-back. I should also check other `SybNode` call sites for the same cast.